The step-three handler that applies a newly picked sort option does not build: it uses names that the screen's binding and voucher adapter do not have. It needs to build again and keep working: show the chosen sort label and collapse expanded vouchers before re-sorting.

Today the handler sets sortViewModel.selectedSorting from sortingOptions[sortIndex1]. It then writes the option's label into binding.sortLabel. It walks adapter.vouchers and looks each one up in adapter.itemStates by distributionId, and for any state whose expanded is true it clears the flag and calls notifyItemChanged at that index. The logic is fine, but none of those names fit the real types. The label view on the binding is tvShare (an unclear name, but it is the label view). The adapter keeps its rows in data and its states in selections. The state class stores the flag as viewExpanded.

I could read the flag through one of the alias properties on the state class, such as isExpanded. I would rather use viewExpanded directly, because that is the stored field and the intent is clearer. The only edit is the names, so behaviour stays the same. One thing still needs a look: whether selections is keyed by distributionId for this adapter. If it is keyed by something else, every lookup returns null and nothing collapses. A test should check three things after a sort change. The label shows the chosen option's string. Each expanded voucher is collapsed and notified at its own index. Vouchers that were already collapsed are left alone.